The home screen shows rows only from installed addons' catalogs. Libraries on connected media servers never appear there, so users must open the library screen to reach them. Media server libraries should appear as home rows, after the addons' catalogs.

At the moment, HomeViewModel collects addonRepository.installedAddons and passes each emission to reloadHomeCatalogs(it, false). Home rows therefore only ever come from addons. CatalogRepository is gaining serverAddons, which presents each media-server connection as an addon whose catalogs are its libraries. It emits an empty list when no server catalog is configured. Treating servers as addons lets the existing home-row pipeline (reloadHomeCatalogs, row ordering, paging through loadCatalog) handle them without a separate code path.

I combine the two flows and append servers after the addons, so server rows come after the addon catalogs. One caveat is that combine waits for both flows to emit once. serverAddons must emit promptly, and flowOf(emptyList()) does, or home rows would stall. Each change to the server list reloads everything with false, just as addon changes do. A test should pin down three things: home rows with and without servers, server rows placed after addon rows, and a reload when the server list changes.